The page-view trackers do not build or behave reliably. The config timeouts name a scheduler through an unclear call, and `PageViewTracker.stop` and `PageViewTrackerImpl.close` may not actually run one at a time for the same view. I want both trackers to fall back predictably when config is late, and to serialize stop and close for a view.

Both trackers read `viewTrackingEnabled` / `pageviewTrackingEnabled` and the matching timeout from `configProvider.configuration`. They guard each read with `.timeout(timeoutConfigInMillis, ...)` and fall back to false or 0L on error or an empty stream. The scheduler passed to those timeouts is `Schedulers.a()`, which is unclear and is not one of RxJava's named schedulers. A timer belongs on `Schedulers.computation()`, so I use that in all four places. The fallback chain with `onErrorReturnItem` and `first` stays as it is.

The locking is the subtler part. `stop` and `close` both do `synchronized(viewId)`, and the comments say they share that lock. If `ViewId` is a value class wrapping `s`, which its use in `ClientContextRecorder` suggests, each `synchronized` probably locks a freshly boxed copy, so there is no mutual exclusion at all. Locking on `viewId.s` gives both trackers the same underlying String object. I'll change both methods together, because changing only one would break the pairing the comments describe.

Tests should check three things. When config never arrives within the timeout, tracking comes out disabled with a timeout of 0. When config errors, the same fallback applies. Concurrent `stop` and `close` calls on the same viewId must not overlap.